Screens that start an API request each announce it with a different event class, so whatever shows the loading state has to subscribe to all of them and is easy to miss. The auth code submit screen should announce its request start the same single way the other screens do.

When the auth code is submitted, the click handler picks "mail_address" if contactType is 1 and "phone_number" otherwise. It then posts a ShowProgressEvent carrying viewModel.eventOwner on the default EventBus, and only after that builds the request through ChairService. Other screens do the same job with RequestStartAction, RequestStartEvent, RequestStartedEvent, AccountUpdateStartedAction or ApiRequestEvent. That is one meaning spread over many types. I am moving all of them to OpenDetailScreenAction, which HomeFragment already imports, rather than keeping ShowProgressEvent as the shared type, so this screen uses the common one.

I keep eventOwner as the argument here, although the other screens pass fragmentName, because it names the owner this binding reports. The post stays before the request, so listeners still see the start even if the request fails. ItemDetailEvent now comes from app.event instead of detail, so I need to check its other users and its subscribers. Any subscriber still listening for ShowProgressEvent also needs a look. A test should check that one start event with eventOwner is posted before the request for both contactType cases.